The sales management tests cover the on-sale and stopped tabs, stopping a sale and putting it back on sale. Two behaviours a merchant relies on have no tests. One is pulling up on the on-sale list to fetch the next page. The other is the list refreshing after a ticket's price is changed from its detail screen. Either could break without anyone noticing: a second page that never arrives, or a list that keeps showing the old price. Both should be exercised end to end against the stub server, and afterwards the other tests must still see the seeded data.

Today the sales manager tests open TalviRelManagerActivity, wait for the on-sale RecyclerView through loadedOnSale, and drive rows through the stub server. The seeded data probably fits on one page, so nothing reaches the load-more path. Nothing follows a row out into TalviRelDetailActivity and back. Two new tests close those gaps.

For paging I need more tickets than one page holds. I would rather not hand-craft rows in the stub. The server already has a publish path, /merchant/tickettpl/publishticket, which takes a template id and a comma-separated list of dates. I publish from template 1 for each of the next ten days, so the tickets are built the same way real ones are. Before that, I record the ids already on sale from /merchant/ticket/ticketlist with sale_status 1, so I know which ones are mine. The first load should then show exactly 10 rows, which assumes a page size of 10; I need to confirm that in the list code. Calling autoLoadMore on the SmartRefreshLayout that is the RecyclerView's parent should then bring the count to 10 plus the seeded count. The trailing comma in the dates string is probably harmless, but I need to check that the server's split tolerates it.

Cleanup matters, because the tests share one stub server and the other tests expect the seeded lists. After the assertion I walk the adapter's data as ItemAllFIsh entries and call /merchant/ticket/deleteticket for every id not in the seeded set. Deleting by that difference, rather than by a guessed id range, keeps the cleanup correct whatever ids the server assigns.

The price test goes through the real screens. I tap stv_exit on the row at position 2, then build TalviRelDetailActivity from the intent the manager started, and wait for its rv_list to hold 4 sections. Robolectric does not lay out the list by itself, so I measure it and lay it out tall enough (1080 by 10000) that all four children exist. That way getChildAt(i) matches adapter position i. I find the price section by checking getItemViewType against TicketDetailAdapter.TYPE_PRICE instead of hard-coding an index, so reordering the sections does not break the test. That constant has to be reachable from the test package, so its visibility needs a look. From the price section's tv_edit I open TalviRelDetailPriceActivity. There I wait for jingou_price to be filled from the server, set it to 240, tap btn_next, and wait for the activity to finish.

Then I tap btn_save on the detail and drive the detail through pause, stop and destroy. The comment says saving closes the detail and the open list reloads once it is gone. I don't want to depend on exactly what triggers the reload, so the assertion simply polls the manager's adapter until ticket 2's getPriceText reads "¥240". The simpler route would be to call the list's refresh method directly. I reject it because then the test would no longer check that the list reacts to the detail closing.

The tests should pin down three things. A pull-up adds exactly the second page. An edited price shows up in the list after the detail closes. Neither test leaves changed ticket lists behind for other tests; the first cleans up explicitly, though the price on ticket 2 probably stays at 240 and needs a look for other tests reading it. Separately, the shared login and toast helpers are moving from Session into Merchant, so the other test classes switch their calls to Merchant.login and Merchant.toast.